Exporter checks whether it is Sortable by looking the interface up from a hard-coded class-name string, caching it in a static field, and wrapping lookup failure in an Error. This is hard to read and breaks silently under renames or package moves. The check should use an ordinary compile-time type reference, with the same sort-before-output and nosort behaviour as today.

Both export paths decide whether to sort with a lazy-init expression. If the static field sortableClass is null, it is filled by classForName("com.hp.sanmgr.cs.util.cof.Sortable"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts to Sortable right after the check, so the type must be resolvable at compile time anyway. The string lookup gains nothing, and it hides the dependency from the compiler and from refactoring tools. The static field is also written without synchronization, which is harmless here but noisy. I'll replace both checks with Sortable.class.isInstance(this) and delete sortableClass and classForName. A plain instanceof would work just as well. I'm keeping isInstance to stay close to the existing shape.

Before dropping the two statics, which are package-private, I still need to check that nothing else in the package uses them. Behaviour should not change. Sortable subclasses get sort(getSortField(), isAscending()) before any output. In the other export path, sort still picks sort versus nosort. A test should pin this down. A Sortable exporter sorts before output in export(int). In the boolean path it gets sort or nosort with the field and direction. A non-Sortable exporter gets neither call.